The login tests only check that a token returned from the PKCE exchange can be read back from the same client instance. They say nothing about how the token is stored in shared preferences, whether a freshly initialised client still finds it, or what happens when the user closes the custom tab without signing in. I want tests that pin down all three, so that a regression in storage or in tab cancellation is caught.

Today the login test asserts that the code is 0, a token exists, the key store is available, and that `requestToken(false)` returns the same token. Because it reuses the same `client`, it would pass even if the token only lived in memory or sat in preferences as plain text. I want to read the raw `oidc_token` value from `sid_prefs` and check that it is non-empty and does not contain the token, and then re-run `SwissPassLoginClient.initialize` with the same `Settings` to mimic a restart before reading the token back. That keeps the existing user assertions (first name "Anna", user id "4711") running against the reinitialised client, which is probably fine since the user is derived from the stored token, but it needs a check.

For cancellation, the case to cover is the user returning from the browser with no redirect. I start `requestLogin` with an empty `ScopeSet`, capture the callback in an `AtomicReference`, open the tab through the support helper, and drive the `ActivityController` through pause and resume. The test should then see code 20002 via `await` and confirm the `CustomTabActivity` is finishing, so the pending login neither hangs nor leaves the activity behind. No production code is meant to change here; if either test fails, that points at real behaviour to fix.